Flash and location permission requests share the same request code, so a result arriving for one can't be distinguished from the other and may trigger the wrong handling. Each permission type should have its own distinct request code so results route correctly.

The constants in PermissionsUtils are meant to be powers of two, one per permission group, but REQUEST_CODE_FOR_PERMISSIONS_FLASH and REQUEST_CODE_FOR_PERMISSIONS_LOCATION are both 32. The class comment even admits that their results cannot be told apart by code. Whatever handles permission results probably switches on this code, so a location grant could be treated as a flash grant or the reverse. The fix is to give location the next free power of two, 64, which keeps the existing scheme intact. I'd rather do that than renumber flash, since flash's value may already be in use elsewhere. Then I'll rewrite the comment to say every code is unique.

Callers that hardcode 32 for location instead of using the constant, or that combine codes as bit flags, still need a check. A test should assert that all the request codes are pairwise distinct and that each one is a power of two.